The dialog view bindings, OrderStoreCancelDialog among them, look up views through a project-local helper in the unnamed package instead of the library's own required-view lookup. This duplicates library behaviour. The bindings should use the library's standard lookup so they stay consistent with it.

Today OrderStoreCancelDialog_ViewBinding calls ViewFinder.findRequiredView for btCancelOrder and btRememberLater. It stores each view for unbind and attaches CancelOrderClickListener and RememberLaterClickListener. The other dialog bindings do the same through ViewFinder.findRequiredView, castView and findRequiredViewAsType. The problem is the separate ViewFinder helper. The binding already implements butterknife's Unbinder, and butterknife.internal.Utils offers lookups with the same names and argument shapes. The simplest fix is to swap the import and the class qualifier at each call. I would not write a wrapper or keep ViewFinder delegating, because that keeps the duplication.

Arguments, ids and the "method '…'" description strings stay exactly as they are, so the error text for a missing id should still name the method. Every binding that imports ViewFinder has to move together. Whether ViewFinder can then be deleted needs a look for other callers. A test should inflate each dialog and check two things: the click listeners fire, and a missing id still fails with the named description.